The Play Store rating prompt logic can't be maintained. Its reactive chains use short, meaningless operator names that nobody can read or check, and its method names no longer match what the screens and the rating dialog expect. Those callers now work against a rating contract with different entry points. I want the prompt logic rewritten in readable, standard reactive terms and aligned to that contract. When and how often the prompt appears must not change: two weeks after last login, never once rated, and at most three requests spaced 30 days apart.

Today the prompt class keeps a BehaviorSubject that starts at false. One method exposes it through a chain of operators whose names (L, w, D) are unclear. The comment explains the intent: pass only true values, reset the subject to false so a replayed true does not prompt twice, and emit one second late. The rating and "later" handlers each read a PlaystoreRatingRequest from the settings store, fall back to a fresh one, and copy it with either rated set or attempt incremented plus a timestamp. They then write it back and subscribe with RatedObserver or AttemptObserver. All of this is spelled with equally opaque calls (s, a0, u0, e0, c), and the seven lifecycle hooks all funnel into checkPlaystorePrompt.

The immediate problem is that the contract the screens and dialog call has moved. It now offers a check stream and a dialog stream that are the same thing, plus "mark as rated", "remind later" and five event hooks with new names. The class must implement those names. While touching every chain anyway, I will spell each operator out in plain RxJava: filter, distinctUntilChanged, doOnNext, defaultIfEmpty, map, flatMapObservable, firstElement, subscribeOn, observeOn. Then the logic can actually be reviewed against its comments.

I'm mapping each existing step one to one rather than restructuring, because the comments already describe the rules and I want the behaviour to match them. In checkPlaystorePrompt, the last-login time must be at least TWO_WEEKS ago. The stored request comes from the store, defaulting when empty, and only the first element is taken. The prompt requires rated to be false. The attempt must be 0, or 1 or 2 with at least THIRTY_DAYS since lastTimeRequest. Success pushes true into the subject, and errors go to logThrowable with analytics. The dialog stream I simply delegate to the check stream instead of building a second pipeline, which is what the contract documents.

A few things change around this. The store's observe call now takes the class explicitly, and the login time is read through a getter. It probably returns a Single or Maybe, given that filter is followed by flatMapObservable. I still need to confirm both APIs. onAppForegrounded and onDataRefreshed are not part of the new contract, so they lose override but stay as plain methods. Any caller that reached them through the interface needs a look. The class header also probably has to declare the new contract.

Edge cases are mostly about the bounds. Both comparisons are greater-or-equal, so a request made exactly thirty days ago prompts and one made twenty-nine days ago does not. Once attempt reaches 3, nothing passes the filter. rated blocks everything regardless of attempt. There is a subtle point in the prompt stream. After filtering to true only, distinctUntilChanged lets just the first true through per subscriber, so a second legitimate prompt on the same subscription would be swallowed. I want to check whether that matches what the screens need.

Tests should pin the thresholds with a controllable clock. Login just under two weeks ago gives no prompt. Attempt 1 at 29 versus 30 days differs. Attempt 3 never prompts, and rated never prompts. markAsRated on an empty store should persist rated true with a timestamp. remindLater should take attempt from 0 to 1 and stamp lastTimeRequest. The one-second delay uses delay's default scheduler, so the prompt-stream test must advance or override that scheduler to observe the emission and the reset to false.